The data-binding classes set view visibility with the bare numbers 0 and 8. Readers must know, or rely on scattered comments, that these mean visible and gone. The wanted outcome is for every such spot to say plainly which state it picks, so the intent is clear and hard to get backwards.

In ProductFloatDescBinding, rateVisibility and limitVisibility come from detailShowFloatRate and detailShowBuyMaxWeight as "? 0 : 8". The same pattern runs through the other binding classes. Some of them, like OrderTipsBinding and BuyGoldConfirm1Binding, carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The cost is readability, and an inverted pair such as the one for shopInfoNull or expired is easy to misread. I swap in View.VISIBLE and View.GONE because they compile to the same ints, so behavior stays exactly the same. I leave the int fields and the setVisibility calls as they are.

I keep the branch order in each ternary as it stands, including the inverted ones in ItemCartSelfBinding, OneRedEnvelopeBinding, TermGoldBinding and TitleLayoutBinding. Where a comment only decoded the numbers, as in ActivityBuyGoldConfirmOrderBinding and GuaranDetailBinding, I drop it. Some default branches, like the "= 0" else branches in GuaranDetailBinding and TitleLayoutBinding, keep their literal 0 for now. Each file needs View imported, which I still need to check. A test should confirm that each flag still maps to the same visibility state as before.